Three problems remain on screens that load data. If the user leaves the app while a song search is still loading, the results may never appear, or the app may fail, when they come back. The same happens when a song that belongs to an album is opened from the search results and the user leaves before the album list arrives. In the "more apps" list, an app that gets installed after the list was loaded still shows its row. A row reused from another app can also keep that app's text. On return, users should see the search results and the album screen, and rows for installed apps should be empty.

Today the screen tests open a search through one helper, `ask`. It clicks the menu entry, types the query into the latest alert dialog and presses the positive button. Then it waits until the loading dialog has gone and idles. Because the helper always waits, no test can do anything while the answer is still on its way. So the case where the activity's state is saved mid-request is never exercised. I split the helper in two. `query` does only the menu, the typing and the confirm, and returns the dialog. It no longer needs `throws Exception`. `ask` calls it and then waits as before, so the existing callers stay as they are.

The likely cause of the lost results is that the callback commits a fragment transaction, or touches the loading dialog, after `onSaveInstanceState`. That probably throws, or the transaction is dropped. The sibling work on `FragmentSongList` fits this. Its views and progress dialog stop being static, and the dismissals are guarded by `isAdded()`, so a callback no longer reaches into a screen that has gone. I still need to check how the search and album transactions are committed. I also need to check whether a new fragment is shown once the state is saved.

For the search case, the test calls `query` for songs with "carta" and then saves the state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`, before anything idles. After that it waits until the title reads "Songs" and checks that the first song row is "Carta ao Peão". For the album case, it searches songs for "de", loads the rows, and clicks the second row in `ly_search_item_list`. Then it saves the state at once. It asserts that "1002" is playing at position 1 and that the screen is a `FragmentAlbum`. The test depends on the androidx test platform being on the test classpath. That needs a look.

For the apps list, the adapter probably decides what to show per app only when the list arrives. A row bound later for an app that has been installed since then still shows it. A recycled holder also keeps whatever the last app wrote into it. The fix belongs in binding: check again whether the package is installed, and clear the row's views when it is, rather than only skipping the fill.

The test pins exactly this. It installs "com.example.viola" through the shadow package manager after the list is up. It takes the view holder of the first child of `rv_apps_list` and binds position 1 into it. This is a holder that had shown a different app. It then expects `tv_item_title` to be the empty string. Because the row is reused from another app, the test catches both the stale check and the leftover text.